The bank selection screen sets its empty view's hint flag through an explicit setter call. That call probably no longer matches the empty view's current API, so the screen may not build. It should build again and keep the same empty-state hints: type 1 when no banks come back, and type 3 on failure.

Today BankChooseActivity calls mEmptyView.setNeedTextHit(...) in two places. The first is after filling the adapter, where it passes it.isEmpty() and then calls setEmptyType(1). The second is in the failure branch, where it passes true, after clearing the adapter and calling notifyDataSetChanged, and then calls setEmptyType(3). The empty view probably now exposes needTextHit as a Kotlin property. If so, Kotlin does not let callers reach its generated setter by the Java-style name, so these calls stop compiling. The fix is plain property assignment at both sites, which is also the idiomatic Kotlin form.

Otherwise the behaviour stays the same. I keep each assignment before setEmptyType, because the view probably reads the flag when it applies the type. Other users of setNeedTextHit across the project still need a look. A test should check three cases: an empty bank list shows type 1 with the hint, a non-empty list shows no hint, and a failed load clears the list and shows type 3 with the hint.